The wallet and checkout screens need resources that the R class does not yet expose. They need a message for a payment-method modal and a heading listing the available payment methods in the wallet. They also need icons for a generic default card and for Mastercard and Visa debit cards. Without these, the UI cannot show those cards or texts.

Today the R class has string IDs for activity titles such as title_activity_checkout and title_activity_wallet_detail. Its drawable section has entries for googlepay, paypal and venmo, plus brand entries for amex, discover and mastercard. Nothing covers a debit-card variant, a fallback card icon, or the wallet modal text. So any code that wants to reference them has no ID to use.

I'm adding two string constants and three drawable constants. The string IDs continue the existing run after 2131954009. The drawable IDs go after venmo's 2131231442, starting at 2131231444, so they don't collide with the nearby values. The matching resource files, meaning the strings and the drawable assets, probably need to exist with exactly these names, or lookups will fail at runtime. The brand entries that have no initializer stay as they are. A test should confirm that each new ID is distinct from every other ID in its class and that it resolves to a real resource.